When an installation has a virtual pack set, the add-on summary submit currently drops it. The rebuilt add-on string carries only the selected packs, so the request no longer says which virtual pack applies. The request should include the virtual pack whenever one is set.

Right now the submit path rebuilds the add-on string from the selected packs every time, from reqParamA and reqParamB. The first part goes in without its leading "|", so with no AP ids the result is like "SD:5|PB:33". Nothing in that rebuild looks at installation.getVirtualPackId(), so any VP tag that was there is lost on each submit. Carrying an old string forward isn't an option, because the string is rebuilt from scratch on purpose. The right fix is to add the VP tag again after alacarteAddons is built.

I'll only append when getVirtualPackId() is greater than zero. I'll add "VP:" plus the id, with a "|" separator only if alacarteAddons is already non-empty. That way a VP-only selection doesn't start with a stray pipe. I'll also update the comment to mention this.

A test should cover three cases:
- no virtual pack leaves the string unchanged
- a VP with other packs gives "...|VP:n"
- a VP with no packs gives just "VP:n"